When an incoming SMS carrying an E124 date value arrives, the full log entry for it (time, object, sender, "E124=" and the date) goes into a different preferences store than the short summary saved alongside it. Both should land in the same application preferences, so the message history stays complete and consistent.

In this branch the code builds the date string by slicing the message and stripping spaces. It then opens editor7 on the APP_PREFERENCES file. It writes SAVESMSONE through editor7, but it writes the SAVESMS history entry through editor8, the editor that also stores GRANNOCH_REC and is applied right after. So the history entry, which prepends to whatever myprefs2 holds under SAVESMS, ends up in editor8's file rather than next to its summary. The mismatch looks like a copy-paste slip: editor7 is declared right there and is otherwise unused for SAVESMS.

The fix is to write SAVESMS through editor7. GRANNOCH_REC stays on editor8, because that value belongs to editor8's store. I still need to check that editor7 is applied or committed further on; if not, both SAVESMS and SAVESMSONE would be lost. I should also confirm that myprefs2 reads the same file editor7 writes, so the prepended history chains correctly. A test should deliver an E124 message and assert that APP_PREFERENCES holds both SAVESMS and SAVESMSONE containing "E124=" and the date, and that GRANNOCH_REC is still saved where it was before.